The element handlers are split across two older base classes: one for simple leaf elements and one for container elements. Each has its own callback names, context type and exception type. ColHandler, a leaf handler, should move to the single shared handler base that the other handlers are moving to, so every handler plugs into the same parser API.

ColHandler extends SimpleElementParser and overrides readElement(nsUri, attributes, ParseContext), throwing ParseException2. It calls super first. Then it looks up the default-namespace prefix through context.findNamespaceById(-1), reads w and space as raw strings, and reports the Col right away, since col has no children. Sibling handlers such as CompHandler, ColorHandler and ColsHandler are being moved to ElementHandler3. Under that base, readElement becomes onStart, taking an XmlParserBase and throwing ParseException3. ColsHandler creates ColHandler instances through handleStart, so ColHandler has to be on the same base as ColsHandler, or the two will not fit together.

The migration is mechanical. I rename the override, swap the context and exception types, and keep the super call. The attribute logic stays as it is. This only works if XmlParserBase still offers findNamespaceById with the same prefix field; I probably need to check that. A test should pin down that a col inside cols still reports its w and space strings to the listener.